The self-validating text input layout still relies on the old stepstone base validation classes and form extension helpers. That ties this widget to a package it should no longer depend on. It should use the app's own validation types and the shared text-input error helpers instead. Validation has to keep working as it does today: it runs on focus changes and as the user types, and errors are shown or cleared from the validator's result. Callers should also be able to assign the validator as an ordinary Kotlin property instead of going through a dedicated setter method.

Right now the layout keeps a private nullable `Validator`, set through `setValidator`. When attached to the window, it wires up a focus listener and a text-change listener through the base `onTextChanged` extension, then calls `setUpErrorDisplay()`. `validate()` maps `ValidationResult.ValidResult` to `clearError()` and `ValidationResult.ValidationError` to `showError` with the string from `messageRes`. Every one of those types and extensions comes from the `com.stepstone.base` packages, and that dependency is what I want to remove.

I'll point the imports at `app.validation.InputValidator` and `ValidationResult`, whose cases are `Valid` and `Invalid`, and whose error string resource is `errorMessage`. `clearError` and `showError` will come from the `textinput` package. For text changes I'll use AndroidX's `doAfterTextChanged` instead of writing another wrapper. That means validation fires after each edit is applied, so `inputText` reads the updated value. Making `validator` a public `var` gives Kotlin callers plain property assignment. Java callers still get a generated `setValidator`, but its parameter type changes, so every call site has to pass the new validator type. I'm dropping the `setUpErrorDisplay()` call because no counterpart is being brought over. I still need to check that the new `showError` and `clearError` handle enabling error display themselves. Otherwise errors could fail to appear, or the layout could shift when the first error shows.

A null validator still returns early. The `when` stays checked through `exhaustive`, so if the sealed result type gains a case later, the build will flag it. I also need to confirm that `errorMessage` is a string resource ID, since `context.getString` expects one. Tests should cover three things: typing invalid text shows the validator's message, correcting it clears the error, and with no validator assigned nothing happens.